The month-end clamping for recurring calendar events is done by free-standing helpers, `adjustSolarLastDay` and `adjustLunarLastDay`, that take the Calendar as an argument. That reads awkwardly next to the rest of the Calendar handling. The logic should be callable directly on a Calendar, and event dates should come out exactly as they do today.

In `DayDTO.createCalendarEvents`, after moving a recurring event forward by `needRecycleNum` years, the solar branch sets `Calendar.YEAR` and then calls `adjustSolarLastDay(calendarEventTarget, dayOfMonth)`. The lunar branch advances `yearIndex`, rebuilds the target via `LunarCalendar.lunarToSolar(yearIndex, monthIndex, dayIndex, false)`, and then calls `adjustLunarLastDay(calendarEventTarget, dayIndex)`. These helpers presumably fix up a requested day that doesn't exist in the target month or year, such as the 29th, 30th or 31st. I want that to be expressed as Calendar extensions, `checkSolarCalendarLastDay(dayOfMonth)` and `checkLunarCalendarLastDay(dayIndex)`, so the call reads as an operation on the target itself.

The new extension functions live elsewhere. I need to make sure they carry the exact behaviour of the old helpers, and to remove or redirect the old ones and any other callers. Tests should pin down that the clamping is unchanged. A Feb 29 solar event advanced to a non-leap year, and a lunar day 30 advanced into a 29-day lunar month, should both produce the same dates as before.